PowCalculatorTest fails when it runs as a plain JVM unit test: kotlin.random asks android.os.Build for the SDK level, and the android-all classes cannot answer. The test should run in the same Android environment the app uses, so it passes alongside the other Robolectric tests.

PowCalculatorTest is a plain JUnit class with no runner. It checks the proof-of-work hashes by counting leading zero bits of MessageDigest output. The calculator probably uses kotlin.random, which looks up android.os.Build to get the SDK level. On the bare JVM, with the android-all jar on the classpath, that lookup can't be answered and the test breaks. I could mock Build or inject a Random into the calculator. But the other tests already run under Robolectric, and running this one the same way keeps it close to how the app behaves without touching production code. So I'm adding @RunWith(RobolectricTestRunner::class) and a comment that explains why.

Under Robolectric the application object gets created, and that probably starts Koin. The other Robolectric tests call stopKoin in @After so the next test doesn't fail because a Koin context is already running. I'll add the same tearDown here. The existing assertions stay as they are: the test should still check that the computed hash has the required leading zero bits.